The wallet recharge requests (paying from the wallet balance and creating a gateway cart for a Razorpay recharge) build their request bodies with a separate JSON body type, while the rest of the API layer already works with Gson's JsonObject. Having two JSON body types for the same Retrofit service is inconsistent and makes the wallet calls the odd ones out. The wallet recharge bodies should be built and sent the same way as the other request bodies. The field names and values the backend receives must stay the same.

Right now WalletViewModel builds two request bodies with JsonBody from the json package. buildGatewayRequest puts availableCredits, channel, amount, unitsRecharged and gatewayCode (RAZORPAY). buildWalletRequest puts amount, channel, state, returnUrl, coinsRedeemed, coinsDiscount, unitsRecharged and gatewayCode (WALLET). Those bodies go through DataManager and AppDataManager to ApiService's rechargeWithWallet and rechargeWithGateway, which are the only wallet endpoints typed on JsonBody. Those files already import com.google.gson.JsonObject, so Gson is the natural common type. Keeping JsonBody for just these two calls means the Retrofit converter has to handle a second type, and it is unclear that it serializes it the way the backend expects.

I will switch the return types of both builders to JsonObject and replace put with addProperty. The values are Double, Long, Int and String, and each has a matching addProperty overload, so the keys and values stay the same. The gatewayCode constants also go through addProperty, so their type needs a quick check. The same type change has to go through the DataManager interface, AppDataManager and the two ApiService methods, and their JsonBody imports go away. Other uses of JsonBody in the project still need a look before the class can be considered unused.

The edge case is coinsDiscount, which is nullable and, per the comment, is passed as is. With addProperty a null Number becomes JsonNull. Whether that key is then sent as null or left out depends on the Gson instance's serializeNulls setting in the converter, which I need to check so the backend contract does not silently change. A test should serialize both builders' output with the app's Gson configuration and check every key and value, including coinsDiscount both null and non-null.